The hook that photo one-up activities override to queue the screens Up returns through is named `populateLoaders` and takes a `LoaderList`. Those names suggest data loading, which misleads anyone reading or overriding it. The name should say that it builds the Up task stack, with behaviour unchanged.

Today `HostPhotoOneUpActivity.populateLoaders(LoaderList)` reads the "view_id" extra and, when it is non-null, queues intents. Without it, only the home intent is queued. `HostStreamPhotoOneUpActivity` overrides the hook as final, queues only `getParentActivityIntent()` and skips the superclass's view_id handling. Nothing here loads data. The list only gathers intents, bottom first, for the task stack an activity starts. So I'm introducing `UpStackBuilder`, with a chaining `addIntent` and a `getIntents()` array, and renaming the hook to `buildUpStack`. I'm not just documenting the old names, because every caller would still be misled.

The parameter keeps its name `loaderList` for now so the bodies stay untouched. Because these are overrides, the `PhotoBaseActivity` declaration, the code that calls the hook, and any other subclasses must be renamed together. A stale override would fail to compile rather than silently never run, because both overrides already carry @Override. Tests should pin the stack with and without view_id, and the stream subclass's parent-only stack.